The room notification code leans on a set of home-grown helpers for things the Kotlin standard library and AndroidX already provide: a custom message-history container, a custom lazy holder, separate text-truncation, list and string-resource utilities, and a custom wrapper for checking whether notifications are enabled. The same jobs are done in different ways across files, which makes the notifier hard to follow and to keep in step with the reply receiver and update notifier. I want it to use the standard equivalents, with behaviour unchanged: same history cap, truncation lengths, request codes and repost rules.

Today the notifier keeps its room history in a MessageHistory. It reads the length through a count field in addToHistory and through getCount() when it builds the backwards ListIterator. The pending-reply store is a LazyValue built around a ColorScheme((byte) 3) and read with get(). Text is cut with TextLimits.truncate(n, s), the newest entries are picked with ListOps.takeLast(n, ListOps.toList(...)), entries are filtered with MutableListOps.removeIf, resource strings come from ResourceStrings.get, and the enabled check goes through NotificationGate(...).manager. Each of these duplicates a standard tool. The receiver and the update notifier use home-grown helpers of their own for some of the same jobs, so the same idea is spelled differently from file to file.

I am replacing them directly rather than adding thin adapters over the old helpers. Adapters would keep two vocabularies alive. The standard types already carry the exact behaviour I need. Kotlin's ArrayDeque has addLast, removeFirst, size() and listIterator(int), because it is a mutable list. LazyKt.lazy gives a Lazy whose getValue() builds the value once. CollectionsKt.removeAll, takeLast and toList, StringsKt.take, and NotificationManagerCompat.from(...).areNotificationsEnabled() cover the rest. Besides the swaps I am adopting a few new names: Localizer.string for resource text, and MessageSender and MessageCompat for conversation senders and messages.

The trap is argument order. The old helpers put the count first, as in truncate(40, key) and takeLast(MAX_HISTORY, list). The standard ones put it last, as in take(key, 40) and takeLast(list, MAX_HISTORY). I have to flip every call: the tag key at 40 characters, the title at 200, the text at 500 in both the content and the long style, and each conversation line at 1000. If a pair gets swapped, the code probably will not compile, or it will cut the wrong string.

Return values matter too. clearRoomReply reposts only when removal actually changed the history. CollectionsKt.removeAll returns exactly that, so a dismissed conversation is still not brought back. In showReplyFailure the filter still runs before the emptiness check.

The store now comes from LazyKt.lazy(new ByteFactory((byte) 3)), and callers cast getValue() to PendingReplies. I need to confirm that ByteFactory with code 3 produces the same PendingReplies that the ColorScheme wrapper did. The same factory class is used with other codes in HoldState, so the codes must not get mixed up. Kotlin's default lazy is synchronized, which fits this object being reached from the reply receiver and the notifier's own synchronized blocks.

Other code must move with this. RoomReply now reads RoomNotifier.store.getValue() and cast to PendingReplies, calls addToHistory and buildReplyEvent, and uses RoomNotifier.INSTANCE. HoldState and UpdateNotifier move to Lazy, Failure and StringsKt in the same way. Any other caller of history.count, getCount() or store.get() still needs a search.

A test should pin down several things:
- the history never exceeds MAX_HISTORY after repeated adds, with the oldest entry dropped first;
- truncation happens at 40, 200, 500 and 1000 characters on the right strings;
- the request code for key "a" is still 157;
- clearRoomReply does not repost when nothing was removed;
- the reply store is created once and shared between the notifier and the receiver;
- the backwards walk still finds the newest non-own entry with a non-empty id, and yields "" when there is none.